Logs read from a box over NFC reach the log submission path without saying how they were obtained, so the backend cannot record their source. Each log collected over NFC should be tagged as coming from NFC, and that source should be posted with it.

In NfcInputActivity, each Log answer from GET_LOG gets a mailbox id through setMailboxId before it goes into mLogs. Nothing sets its source. The submit side apparently posts logs per source and mailbox, and the tests expect "nfc" for such logs. So the simplest fix is to stamp the source right where the mailbox id is set. I'll call setSource with Communication.NFC there and import Communication. This activity only ever talks NFC, so a constant is enough. I'd rather do this than have the service guess the source later, because only the reader knows the channel.

I should check that Log carries the source through Parcelable, since the logs travel to LogSubmitService in an intent extra. A test should check two things. First, logs submitted after an NFC delivery carry the NFC source. Second, the backend records "nfc" for each posted log id.